Getting the plain-text summary of a voice, image, dynamic image or video message crashes when the message's primary file URI is null. This happens for outgoing media whose local file has not been uploaded yet and that only has a backup URI. The summary should fall back to the backup URI, or be empty if neither is set. Separately, comparing a MessageModel with null or another type throws instead of returning false. Its equality also has no matching hash, so it misbehaves in hash-based collections.

Today the simple-content method returns `recordFileUri`, `imageFileUri` or `videoFileUri` with "http://" stripped off. It calls `replace` directly on that field. For a message still being sent, the content probably carries only the local path in the `...BackupUri` field, so the primary field is null and the call throws a NullPointerException. Each of the four media branches does the same thing. I'll route all of them through one small static helper: it takes the primary URI when it isn't null, otherwise the backup URI, and returns "" when both are null. The non-media, non-text branch already returns "". Only null counts as unset. An empty primary string still wins, which matches how the fields appear to be set. It's probably worth checking whether `getXxxMessageContent()` can itself return null, because the helper does not cover that case.

`equals` casts `obj` straight to MessageModel. A null argument leads to a NullPointerException when it reads `direntry.msgId`, and any other type throws a ClassCastException. An `instanceof` guard returns false in both cases, because instanceof is false for null. The comparison on `msgId` and `id` stays as it is. Since `hashCode` was never overridden, two equal models can land in different buckets of a HashSet or HashMap. So I'll add `Objects.hash(msgId, id)`, built from exactly the fields `equals` uses.

Tests should cover each media type with a null primary URI and a set backup URI. They should also cover both URIs null, which gives "", and confirm that a primary "http://" URI still has the prefix stripped. For equality, `equals(null)` and `equals` with a non-MessageModel should return false, and two models with the same msgId and id should have equal hash codes.